In the route style set that draws traffic-styled route bitmaps, null checks go through a local checks.NullChecks helper whose arguments put the message first and the value second. That order is unusual and easy to swap by mistake. The class should use the shared Preconditions checks from Google Play services, with the same messages, so it matches the rest of the codebase.

Right now the bitmap path calls NullChecks.checkNotNull with the message first and the object second. It does this for routeBitmap ("image must not be null") and for the descriptor factory read from PrefsHelper.descriptorFactory ("IBitmapDescriptorFactory is not initialized"). The common Preconditions.checkNotNull from com.google.android.gms.common.internal takes the reference first and the message second. So replacing the helper here means swapping the arguments in both calls, and the import changes from checks.NullChecks to Preconditions. I keep the message text exactly as it is. The factory check still runs before the cast to DescriptorFactoryStub and before the parcel is built, so an uninitialized factory fails early with that message instead of with a cast or null error.

I should search for other NullChecks uses, probably in sibling files, and check whether the helper can then be deleted. I have not confirmed that NullChecks throws the same exception type as Preconditions, so that needs a look. A test should show that a null descriptor factory gives an exception with "IBitmapDescriptorFactory is not initialized", and that a valid setup still produces the bitmap descriptor.